The fast timer manager no longer matches the renamed fasting and listener interfaces it depends on. The fasting access point, its lookup methods, the host's refresh entry point and the listener's change notification all have new names, so the timer cannot build or respond to events. It should work against the current interfaces and behave exactly as before: refresh state on request, sync the active or recently ended fast, and notify listeners.

Today FastTimerManager reaches the fasting logic through getFastingModule. Its refresh override asks for the fasting state with a FastStateLoadCallback. syncFromServer stamps lastSyncTime, checks isFastingEnabled and asks for the ongoing fast. If there is none, it reads the last finished fast as a TimestampedValue. When that timestamp is after now minus five minutes, it fetches that fast by id so it still shows as ended. Otherwise it hands null to the FastLookupCallback. On a state change it walks the listeners and calls onStateChanged with the reset flag. The interfaces behind these calls have been renamed: the host entry point, the listener callback and the fasting accessor with its methods. That is why this class breaks.

I am keeping this a pure rename. The host method becomes onEvent, and the accessor becomes getFastingPresenter with loadActiveFast and loadFastById. The listener call becomes onChanged. The last-finished-fast value now comes from a method called getFastingSettings. That name is unclear, so I need to confirm it still returns the timestamped id of the last finished fast. If it does not, the five-minute window breaks without any error. I won't touch the control flow: the enabled check, the five-minute threshold and the null fallback stay as they are.

Other callers of the old names probably need the same treatment. Tests should check that onEvent starts a state load, and that sync does nothing when fasting is disabled. They should check that a fast ended under five minutes ago is loaded by id while an older one yields null, and that every listener gets onChanged with the reset flag.